The AnnotationToolState class works, but it is hard to read. Parameters and locals have meaningless names such as `i`, `list` and `readString`. The `readParcelable` results carry redundant casts, a raw `ArrayList` is created, and fields are copied into throwaway locals before they are null-checked. This is the class that saves and restores the annotation tool, variant, selected annotations, form element and text selection across Parcel round trips, so it should read clearly. I want it tidied to idiomatic, clearly named Java with no change at all to its behaviour or parcel format.

This class stores its state in a Parcel in a fixed order. The order is the tool as an enum name (or null), then the variant, the typed list of AnnotationReference, the form element reference, and the text selection. The Parcel constructor reads them back in the same order, and the comments already warn that the two orders must match. Nothing is broken. The trouble is that the code reads poorly. Parameters named `i` stand for an array size in `newArray` and for write flags in `writeToParcel`. The constructor's list parameter is just `list`, and the tool name read from the parcel is held in `readString`. Those names hide intent in exactly the place where a careless edit could break restoring.

My plan is a pure readability pass. I'll rename `i` to `size` and `flags`, `list` to `annotations`, and `readString` to `toolName`. I'll drop the explicit casts on `readParcelable`, because the assignment target's type lets the compiler infer the generic return type. That depends on the project compiling against a `readParcelable` signature that is generic in its return. I believe it does, but I'll confirm it compiles. I'll also switch the raw `new ArrayList(...)` to the diamond form so the raw-type warning goes away.

In `findFormElement` and `writeToParcel`, the code copies a field into a local and then tests the local. I'll test `this.formElement` and `this.tool` directly. The fields are final, so the local copy guards against nothing, and reading the field twice gives the same value.

Naming the constructor parameter `annotations` shadows the field of the same name. The field is assigned through `this.annotations`, and the loop iterates the parameter. Both uses are correct, but I need to make sure every field access inside the constructor keeps the `this.` prefix. An alternative is to give the parameter a different name, but matching the field is the conventional choice, and the explicit `this.` keeps it unambiguous.

On behaviour, I must keep every write and read in the same position with the same arguments. The variant is still written with flag 0. The form element and text selection are still written with the caller's flags, now called `flags`. Null handling stays the same: a null tool writes a null string and reads back as null, and valueOf still throws on an unknown name. The form-element lookup still returns `Maybe.empty()` when either the reference or the session is null. The constructor still requires a non-null list, as its doc comment says.

A test should pin down a full round trip. I'll write a state with a tool, a variant, several annotations, a form element and a text selection, then restore it and compare. A second case should use a null tool, an empty list, and null form element and selection, to check the null paths. It would also help to confirm that `newArray` returns an array of the requested length. No other files should need to change, since only private or parameter names and local casts are affected.